The deferred composable lambdas in app.dispatch2 compute their recomposition flags through a local helper, runtime.ChangedFlags.update. They should use the Compose runtime's own changed-flags update, so that the flags passed back into restarted composables follow the runtime's rules and stay consistent across every dispatcher.

ContentLambda.invoke takes the captured changedFlags and forces bit 0 on, so a captured 6 becomes 7. It passes the result through ChangedFlags.update and hands it to ScreenParts.itemList with the other captured arguments. The same pattern runs through the sibling dispatchers: StyledContent, FormContent, ActionDispatch, MultiDispatch and TwoWayDispatch, where TwoWayDispatch passes the constants 7 and 1. The runtime.ChangedFlags wrapper duplicates logic that androidx.compose.runtime already provides. If its transformation drifts from the runtime's, restarted calls get flags the composables do not expect. So I will call RecomposeScopeImplKt.updateChangedFlags directly and drop the runtime.ChangedFlags import.

The change is mechanical. I keep the `| 1` before the call. In the two-word cases only the first word goes through the update and changedFlags2 passes unchanged, so the argument order stays exactly as it is, including ToggleParts.toggle's reversed signature. Every file that still imports ChangedFlags needs the same edit. A test should check that a captured 6 reaches itemList as the runtime's update of 7.